The header setup in GroupChatFragment is hard to read because its two working collections carry generic names. `sb` holds the comma-separated nicknames that may become the chat title. `list` holds the participant entries that feed the horizontal avatar strip. Anyone reading the title logic or the adapter call has to trace back to see which is which. Rename them so the names say what they contain. This is a readability cleanup only: the title text, the "+ N" overflow, and the avatars shown must stay exactly as they are.

The header-building block walks `mChannel.getMembers()` and skips the current user, identified by `SyncManagerUtils.getMyUserId()`. It appends the first two other nicknames into a `StringBuilder`, joined by ", ", and counts every other member it sees in `shown`. If `shown` goes past 2, it adds " + " and the remainder. For every other member, it also builds an `InteractiveSchedule.ParticipantsList` with a display name and profile image. These go into an `ArrayList` that is later passed to `ParticipantListHorizontalAdapter` with a limit of 3.

The builder is named `sb` and the array is named `list`. Neither name says which one is the title fallback and which one is the avatar data. That matters most at the `title.setText(...)` branch and at the adapter construction, which are several lines from where the variables are declared. I'll rename them to `memberNames` and `participants`. I'm keeping the existing structure rather than pulling the loop into a helper or splitting it into two passes. The single loop feeds both collections at once, and a rename is the smallest change that fixes the readability problem without risking a change in behaviour.

Both variables are locals, so every use lives inside this method and nothing outside needs to change. I have to catch every reference: the `append` inside the loop, the overflow append, the `setText` in the else branch, the `add` call, and the adapter argument. Any reference I miss would fail to compile, so the compiler catches gaps. Nothing about the logic changes, so there are no new edge cases. A test, if one exists, should confirm two things. For a one-to-one chat, or a name that is empty or equal to the special placeholder, the title should still show up to two nicknames plus " + N". The avatar adapter should still get every non-self member.